Importing a BIA spreadsheet fails when any cell holds a number, a date or a formula rather than plain text. The reader calls getStringCellValue, and POI throws on non-text cells. Users should be able to import sheets whose cells hold any type, with each cell read as the text it shows in the spreadsheet.

Right now the loop over each row calls cell.getStringCellValue().trim() for every non-null cell, so a numeric cell, such as the target BIA ref number typed as a number, makes POI throw. The existing comment even says cells must hold text. Missing cells already become empty strings, and the header detection compares text against targetColumn, which is String.valueOf(targetBiaRefNo).

I could switch on the cell type and convert each case by hand. But that would turn a numeric 5 into "5.0", so it would no longer match targetColumn, and dates would come out as serial numbers. POI's DataFormatter.formatCellValue returns the text the cell displays, using its format, for every type. One formatter, made once before the loop, is enough. I need to update the comment too. Formula cells come out as the formula text, not the result, unless an evaluator is passed in, which is probably fine for now but worth checking. A test should cover a numeric ref cell like 5 that still matches as the header, a date cell, a blank cell and a boolean cell.